The SDK setup controller still sends screen analytics events through the old EventLogger wrapper, using logEvent or logEventWithProperties depending on whether custom properties are present. The rest of the module is moving to the Apptics analytics SDK for event logging. This controller should go the same way, so that screen events are reported through Apptics with their properties intact, matching the other screens.

In ZCRMAnalyticsSDKSetup, handleEvent for ZCRMAnalyticsScreenEvents copies event.customProperties into a local. If it is non-null, it calls EventLogger.logEventWithProperties with the name from event.getAppticsEvent() and the map. Otherwise it calls EventLogger.logEvent with the name alone. The rest of the module is switching to com.zoho.apptics.analytics.AppticsEvents.addEvent, which accepts a name with or without a properties map. So I plan to drop the events.EventLogger import here and route both branches through AppticsEvents.addEvent.

I'm keeping the null split. The local copy already lets the compiler smart-cast the map, and the no-properties case stays a plain name-only call. The name now comes from appticsEvent, imported from the data package, in place of getAppticsEvent(). That means the helper there becomes an extension property, and that definition has to change along with this. The BTA configs implementation still calls event.getAppticsEvent() on its own event type. That is probably a separate helper, but it needs a look to confirm it still resolves. Any other EventLogger callers left in the project also need checking before the old wrapper goes away. A test should check two things: a screen event with properties reaches addEvent with the same map, and one without properties is logged by name only, with the same event name string as before.